The focus-timer code is hard to follow because its names are vague or inconsistent. The chrono screen's stopwatch, start mark and pending time records have generic names. The sound player's playback handle, the timer's message handler and the focus-state bus's subscribe and unsubscribe calls are also unclear, and the timer listener sits in an oddly named package. I want the timer, sound and focus-bus pieces named consistently and descriptively, so the stop-button flow and the lifecycle cleanup read clearly. Behaviour must not change.

The stop handler in ClickDispatcher, case 6, does several things in order. It takes the TomatoChronoActivity's timer and locks on it. If the timer is running, it clears running, sets stopped, drops pending message 137 from the timer's handler and calls the listener's onStop, so onStop fires at most once. It then stops the BASS channel held by SoundPlayer. If less than 20000 ms has passed since startTime, it drops the last entry in records. Otherwise it calls finishLastRecord. When the timer's elapsed is at least 300000 ms, it saves records through LitePal and clears them, and then it finishes the activity. None of this logic is wrong. The problem is that names like timer, records, startTime, handler and channel say little about what they hold, and the bus uses register and unregister while the rest of the code talks in listener terms.

I'm renaming rather than adding forwarding getters or aliases. These members are accessed directly as fields from dispatcher and observer classes, so a second name would only spread the confusion. The fields become countUpTimer, markTime, timeSpentList and timerHandler. finishLastRecord becomes splitLastTimeSpent. The BASS handle field is now called heHandle, though that name is still unclear to me. ChronoTimerListener moves into the listeners package. The FocusStateBus calls become addListener and removeListener, and on the full-screen fragment clockListener and tickHandler gain fuller names. The fragment's lifecycle observer becomes FullScreenLifecycleObserver. Every caller has to follow, including the lifecycle observers that remove listeners on ON_DESTROY and the places that post to the clock handler.

One edge case needs care. The lock must stay on the same object whose running flag is checked. The local variable and self.countUpTimer point at the same timer, so that holds. A test should pin the stop flow down: onStop runs only once, a session under 20 seconds drops its last record, and records are saved and cleared only at 300000 ms or more. It should also check that each listener is removed on destroy.